Analytics calls across the fragments and click handlers build their key/value arguments with several different pair wrappers (ValuePair, AnalyticsEvent, and an unclearly named one). This makes the logging API inconsistent and confusing. Every event parameter should be passed as one standard key/value pair type.

In StickerDetailFragment, the view setup ends with AnalyticsUtils.logEvent(getActivity(), 1, …), which gets the action_name parameter "sticker_detail_fragment" wrapped in a ValuePair. Other call sites wrap the same kind of string key and value in AnalyticsEvent or in an oddly named app.core.ew1. These wrappers seem to do the same job that kotlin.Pair already does. The logging helpers are probably being switched to take kotlin.Pair varargs, in which case the old wrapper types would no longer compile against them. That still needs a check.

My fix is to use kotlin.Pair directly rather than settle on one of the local wrappers, because Pair is already on the classpath. Here that means importing kotlin.Pair and building the action_name pair with it. The key, the value and the event id 1 stay the same. The same swap is needed in MessageDetailFragment, MessageRecoveryFragment, VideoPreviewFragment, ActionDispatcher, ClickDispatcher, ClickHandler2 and any remaining callers. A test should check that the logged event still carries action_name with value sticker_detail_fragment.